The shared helper class `InlineHelpers` has a vague name. It now holds hashing steps, key-hash setup for composables and string concatenation, but the name says nothing about what belongs there. The class should get a descriptive name, and every caller should move to it. Behaviour must not change, above all the hash values that `RenderKey` produces.

`RenderKey.hashCode` starts from `Long.hashCode(id)`. It then folds offset, flags, length and period, in that order, through `InlineHelpers.mixHash` with multiplier 31, seeding the first step with `result * 31`. After that it adds the weights, with null weights counting as 0, and the transform. The file's header comment names the same helper, so it has to be updated too. The rename gives the class a name that matches what it does, serving both Compose callers and data-class style hashing. It also renames the hashing step after what it takes, a long field. I am only changing call sites and leaving the argument order and the multiplier alone, because a renamed method that computes anything different would change every hash value.

Other callers need the same update, such as `ImageSettingsScreen`, which uses `setKeyHash` and `concat3`. I still need to search for any remaining references to `InlineHelpers`. A test should pin `hashCode` for a fixed `RenderKey`, once with null weights and once with weights, and check that `equals` and `hashCode` still agree.